The `property` parameter of UpdateLiabilityMutation is typed as a star-projected Optional, so callers lose type checking and the serializer cannot treat it as a property input. It should be typed as an optional, nullable property input, matching the nullable `$property` variable in the document.

Today the mutation's constructor takes `liability: UpdateLiabilityType` and `property: Optional<*>`. The star projection accepts any Optional at all. Its companion serializer writes `property` only when it is `Optional.Present`, through `PropertyInputAdapter.obj().nullable().present()`. That adapter chain expects an Optional of a nullable property input, so the loose type probably gets in the way of compiling or checking that call. The KDoc already says `$property` is nullable, so the Kotlin type should say so as well. I'm typing it as `Optional<UpdateLiabilityPropertyType?>` and importing `lending.UpdateLiabilityPropertyType`. I could type it as `Optional<UpdateLiabilityPropertyType>`, but that would drop the explicit-null case the document allows.

The mapper now returns `UpdateLiabilityPropertyType` and `UpdateLiabilityType` in place of the old `UpdateLiabilityProperty` and `UpdateLiability` names, so this type agrees with it. Callers that build this mutation still need a check that they pass a matching Optional. A test should pin down three cases: Absent leaves `property` out of the written variables, `Present(null)` writes an explicit null, and a present value is written through the property adapter.